AudioTPActivity points at its layouts through the fully qualified resource class com.iudji.nwuui.ejj.R, while other lookups in it, such as R.id.recycler_view, use the plain R. This ties the screen to one package name and breaks the build if the package or resource namespace changes.

Right now two spots in AudioTPActivity reach past the imported R and name com.iudji.nwuui.ejj.R directly. One is the item layout passed to the AudioAdapter constructor in initRecyclerView. The other is the layout returned from getLayoutId. Everything else in the class, like findViewCached(R.id.recycler_view), already goes through the plain R. Mixing the two means the activity depends on that specific package. If the app's namespace is renamed, the hard-coded class no longer exists and the file stops compiling, even though the plain R references would adjust.

The fix is to use the plain R.layout.item_audio and R.layout.activity_audio_tp, so every lookup goes through one R class. I still need to check that the R this file resolves to really contains both layouts. Depending on the project's package setup, that may come from an import or from the file's own package. Other files that spell out the same fully qualified R probably need the same cleanup. There is no logic to unit-test here. A clean compile plus opening the screen and seeing the list render is enough.